Paging through the local micro-course list and saving a course both run their greenDAO database work on the Android main thread, even though the chains ask for an IO scheduler. On large pages or slow storage this can stutter the UI or risk an ANR. The database query and the insert should run in the background, with results still delivered on the main thread.

In getMicroListFromDb, the chain subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. The flatMap does the paged query through DBUtil.daoSession.getMicroCourseModelDao(), so the query runs on the main thread. microSave has the same ordering: observeOn(mainThread) comes before the doOnNext that calls insertOrReplace, so the write also happens on the UI thread. subscribeOn only picks where the source emits. Every operator after an observeOn runs on that scheduler, so the misplaced switch undoes the IO scheduling.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to after the database operator in both places. The query and insert then stay on the IO thread, and only the downstream consumers hop to the main thread. Callers of getMicroListFromDb probably update the view, so they still need main-thread delivery, and this keeps it. The log-only subscriber in microSave doesn't strictly need the main thread, but keeping the hop is harmless and consistent. A test should confirm that the DAO calls run off the main looper and that the subscribers run on it.